When the task queue is closed, commands sent to it are dropped and only an error is logged. The caller's completion is never called, so a host waiting on the command can hang forever. A closed queue should report an Unavailable error back through the completion, just like any other failure.

Right now, in blueRunCommand and in the other entry point that builds its own task and hands it over with trySend, a failed send only logs "TaskQueue is closed" to taskQueue.logger. The comments even state that completion is not called from that path. Each of these paths depends on the task to invoke the callback. If the task never enters the channel, nothing ever answers. I'm keeping trySend rather than a suspending send, because these functions return at once and should not block. On failure I'll keep the log and also call completion with Result.failure(BlueError(BlueCore.BlueReturnCode.Unavailable, "TaskQueue is closed")).

All three trySend sites need the change, and the two comments that say completion is skipped need rewriting. Completion still runs only once: when the send fails, the task never runs, so its own callback can't fire. A test should close or cancel the queue, run a command, and check that completion receives an Unavailable BlueError instead of hanging. The coroutine wrappers and the queue's failure handling get reworked at the same time.